Several UI tests each carry their own copy of the "scroll this view into the window before tapping" step, and two of them skip letting the main looper run afterwards. I want one shared step every test uses, so scrolling before a tap behaves the same everywhere.

Today OrderJobsTest and MachineJobsTest each define an identical private helper. It calls requestRectangleOnScreen on the view with immediate set to true, idles the main looper through Robolectric's shadow, and returns the view. ProfileTest and MineTabTest instead call requestRectangleOnScreen inline and go straight to tap, with no idle in between. Any posted scroll or layout work may therefore still be pending when tap sends its press and release to the window. Since tap only reaches a view that is actually shown with room on the screen, those two tests can differ from the others for no real reason.

I'll move the helper into the shared test-helper file next to startShown and tap. It keeps the same body and still returns the view, so call sites can read tap(reveal(v)). Folding the scroll into tap itself would be simpler, but it would stop tap from catching views a user can't reach, so scrolling stays a separate, explicit step. The shared file probably already imports shadowOf and Looper; I need to check that. Each test then drops its copy or its inline call and imports the shared helper. The Rect import in MineTabTest becomes unused. The View imports stay, because confirmDialog and text still use View. The existing tap assertions in all four tests should keep passing, including the exit-login row in SettingActivity, which has to be scrolled to before it can be tapped.